The coroutine continuation classes extend a base class named `h` imported from `B4`, and they override hooks named `g` and `h`. Nobody can tell from these names that the classes are suspend lambdas with a create step and a resume step. The classes should read as ordinary Kotlin coroutine machinery, and their behaviour should stay exactly as it is.

`UriEventContinuation` extends `B4.h` and implements `Function2`. Its `invoke` calls `g(scope, completion)` to get a fresh instance, casts it, and calls `h(Unit)` on it. The override `g` copies `owner`, `uri` and `event` into a new instance bound to the completion. The override `h` holds the state machine switched on `label`. Its method `h` shares a name with its superclass, and nothing about the hooks says what they do. The sibling continuations (`UriContinuation`, `NoArgContinuation`, `SourceContinuation`) follow the same pattern, and the A4 wrappers that extend `g_2` and `c_2` also override `h`.

I plan to point the base at `coroutines.SuspendLambda` and rename the hooks to `create` and `invokeSuspend`. Those are the names the Kotlin runtime uses, so anyone reading the code will recognise them. I am not adding wrappers around the old names. The work is a consistent rename across every subclass, so any override still named `h` or `g` would stop overriding anything or fail to compile. The state machine, the `label` handling and `COROUTINE_SUSPENDED` stay untouched. A test should check that `invoke` still builds a new instance with its label at 0 and that each run resumes correctly through `invokeSuspend`.